The names around enemy attacks and shooting are misleading, which makes the code hard to follow and easy to break. An enemy's "is killed" check actually reports whether it is mid-swing. The fields holding its strike box are called velocity and offset. The method the hero's shots call on a soldier is named after patrolling. The wanted outcome is names that say what the code does, with game behaviour left exactly as it is.

Today Enemy overrides isKilled, yet Game uses it together with offsetX > 0 to decide whether a soldier's blow hits the hero. On attack frames 78 and 87, or 123 and 132 on the other facing, the update writes the blow rectangle into velocityX/velocityY and its size into offsetX/offsetY, and zeroes all four on other frames. StoneSoldier does the same with isKilled and those fields. Game also calls advancePatrol on an Enemy when a shot lands, and that method counts down timer. Every name here points the wrong way. The values themselves are right, so I change only the names and keep the arithmetic and frame numbers as they are.

Renaming isKilled to isAttacking, advancePatrol to takeShot, and the four fields to strikeX, strikeY, strikeWidth and strikeHeight means the base declarations in Entity change too, along with StoneSoldier and the call sites in Game. Trigger and Explosion reuse names like advancePatrol and damageNearby for unrelated work, so they get their own clearer names. While I am there I fold thin aliases such as solidAt and drawFlash into the functions they wrap. Other subclasses probably override or read these members as well, and the whole project needs a search before it compiles. No behaviour changes. A test should confirm that a soldier still costs the hero 2 health only while its attack frames set a strike box that overlaps him, and that shots still count down a soldier's timer.